This coroutine class, which picks one of several bodies by its index, still depends on outside library types: the Compose mutable state holder, the coroutines scope type and the Kotlin two-argument function interface. The rest of the package is moving off those libraries onto its own equivalents, so this class stops compiling once those dependencies go. It should build against the package's own state and scope types, alongside the sibling coroutine classes, while behaving exactly as it does now. Every index must still create, invoke and resume the same body, with the same state and enabled flag.

The class keeps an index, a state holder and an enabled flag. Three methods switch on the index: invoke, create and invokeSuspend. In invoke, every case except 3 and 10 casts the first argument to the coroutines CoroutineScope type, calls create, and runs invokeSuspend with the unit value. Cases 3 and 10 instead read a Boolean. The fallthrough after the switch does the same scope cast. The state field, the local copies in invokeSuspend and create, and both constructors are all typed as Compose's MutableState. The class also implements Function2, which is imported from the Kotlin library.

The need is purely about dependencies. Those imports are the only thing tying the class to Compose, kotlinx.coroutines and the Kotlin function interfaces. The sibling classes I am touching at the same time are dropping the same imports and moving to in-package types, such as the state type used by SyncDeliveryModeCoroutine and CoroutineBlock3. I will retype the state field, the local copies and both constructor parameters to that in-package state type. I will change the scope cast in invoke to the package's own launch-scope type and remove the three imports. Function2 stays in the implements clause without an import, so it now has to resolve to a type in the package itself. That still needs a look before I rely on it.

I considered dropping the scope casts altogether, since create already takes an Object and the result is immediately cast to StateSetterCoroutine. That would quietly change behaviour, though. Today a wrong argument fails with a ClassCastException at the call site, and I would rather keep that check, retargeted at the new scope type, than widen what invoke accepts. The class comment also says the three switches must stay in step by index. Rewriting the bodies or collapsing the identical cases is out of scope. I am only renaming types inside each case, so the case layout stays exactly as it is.

One thing bothers me about the scope type. The sibling classes cast to a scope-owner type, while this one casts to a launch-scope type. Whatever invokes this coroutine must actually pass an instance of the type I cast to, or every non-Boolean index throws at runtime. I need to check the launch site, and also whether those two scope types are related, before settling on the cast.

The edge cases are the irregular indices. Cases 3 and 10 read the Boolean and pass it to create. Case 10 returns the invokeSuspend result directly instead of unit. Both stay as they are. The fallthrough path after the switch gets the same retyped cast as the other cases. The second constructor, which the comment says only indices 3 and 10 use and which leaves enabled to be set afterwards, gets the same state parameter type as the first. Any code that builds this coroutine with a Compose state object has to be moved to the new state type too. I will need to find those callers, since the constructors no longer accept the old type. The state's get and set calls inside invokeSuspend must exist on the new type with the same meaning.

For tests, I want create called on an instance of each index to return a new StateSetterCoroutine with the same index, enabled flag and state reference. Invoke should accept an instance of the new scope type for the ordinary indices and a Boolean for 3 and 10, and return unit, or for 10 whatever invokeSuspend returns. Running invokeSuspend for a few representative indices should write the expected values into the state holder, so the retyping provably leaves behaviour unchanged.